The logging helper's entry points are inconsistent and wordy. Errors go through logError, logErrorWithTag or logException, depending on who wrote the call. Warnings, info and debug messages use logWarning, logInfo and logDebug. That makes it hard to tell which one to use and to grep for error logging. The app code should call one short, level-named method per level: error, warn, info and debug. Every call should keep the same arguments it passes today (tag, message and/or throwable), so log output stays as it is. PhotoUtil and every other caller should follow the one naming scheme.

In PhotoUtil, failures are logged in several places: camera capture, crop intent launch, Base64 encoding, byte-to-bitmap decoding, and reading EXIF data. Two of these call sites use LogUtil.logErrorWithTag with a tag, message and exception. Most use LogUtil.logError with an empty tag and the exception. The EXIF read calls logError with a single concatenated string. Elsewhere, callers use logException for the same job, plus logWarning, logInfo and logDebug. The problem is naming, not behavior. There are three spellings for "log an error", and each level carries a redundant "log" prefix.

I'm folding the error variants into one overloaded error method and renaming the other levels to warn, info and debug. Across PhotoUtil the forms I need are (tag, msg, throwable), (tag, throwable) and (msg). Other callers add (tag, msg). So LogUtil's error overloads must cover all of these, and their resolution must match what each old method did. I could keep logErrorWithTag and logException as deprecated aliases, but then the confusion stays. I'd rather rename every call site at once. That means I still need to check callers across the project, not only the files I've touched, so none of the old names survive.

Overloads bring a risk. With error(String, Throwable) and error(String, String), a call like error("", e) has to bind to the Throwable version. Some calls concatenate an exception into a string, such as "cannot read exif" + e. Those resolve to the single-string form, so no stack trace is recorded, which matches today's output. I'm not changing that. A test or quick check should confirm three things: each new overload reaches the same android Log level as its predecessor, the tag and message pass through unchanged, and the throwable's stack trace still appears for the three-argument and two-argument-with-throwable forms.